This file still imports ExtractorInput and ParsableByteArray from local in-project packages, while other parts of the codebase now use the androidx.media3 versions. The mismatch risks type conflicts between modules. This file should use the media3 ExtractorInput and ParsableByteArray so every part agrees on one set of types.

Right now this file takes ExtractorInput from the local extractor package and ParsableByteArray from mediautil. Other files are moving to androidx.media3.extractor.ExtractorInput in place of their own copies, such as l6.ExtractorInput and extraction.ExtractorInput. If this file keeps the local types, anything it passes to or gets from that code will have a different class than expected. I only swap the imports and leave the call sites as they are. A typealias or a wrapper would also bridge the gap, but it would keep a second type alive that the rest of the migration is removing. The other local imports, mediacommon.ParserException and mediautil.MediaLog, stay where they are for now.

Each use in this file still needs checking against the media3 API. I should confirm the read, peek, skip and position methods it calls exist there with the same signatures. The same goes for the ParsableByteArray methods. Those classes probably differ in places, such as nullability or return types. Once every affected file moves over, the old local classes may have no users left. A compile of the whole project is the main test. After that, a parsing test should run a known input through the code and check that it reads the same bytes and positions as before.